Other code, most likely Java callers, needs direct field access to two things in the auto-complete view model. One is the use case that looks up the city name from the last known location. The other is the city name carried by the CityName view state. Today the use case is a private constructor property and the city name sits behind a Kotlin getter, so neither is exposed as a plain field. Both should be reachable as plain fields while the view model behaves exactly as before.

The view model takes the city-from-location use case as a private constructor property named getCityNameFromLastKnownLocationUseCase. It calls executeWithCallbacks on it in fetchCityNameFromLocation to push ViewState.CityName, and disposes it in onCleared. CityName's cityName is a normal val, so from Java it is only reachable through getCityName(). Elsewhere in the project, properties such as the fragment's autoSuggest and LoadSearchState's preferencesRepository are being made fields with @JvmField. Callers probably want the same plain-field form here. So I make the use case a public @JvmField val and rename it to cityNameFromLocationUseCase, which I take to be the name the callers use. I also put @JvmField on CityName.cityName.

A public getter alone would leave callers going through a getter instead of a field, and the pattern elsewhere is field exposure, so @JvmField fits. Hilt constructor injection should not care about the modifier or the name, because the binding is by type. After the rename, the two internal call sites must use the new name, and the other ViewState subclasses stay as they are. Any Java code that still calls getCityName() on CityName will break once the getter is gone, so those call sites need a look. A test should check that fetchCityNameFromLocation still emits CityName with the use case's callback value, and that onCleared still disposes that use case.